The bottom sheet for multi-choice quick filters no longer builds. The shared Compose UI library and the filter model have moved on: the quick-filter option row, the primary buttons and the filter type now have different names, parameters and type parameters, and the sheet still uses the old ones. The screen that opens the sheet also passes its apply callback under a name the sheet does not have. I want the sheet to build against the current library and model and behave exactly as before: options toggle, Reset clears everything and reloads the filter, Apply hands the filter back.

Right now `MultiChoiceFilterBottomScreen` takes a plain `MultiChoiceQuickFilter` and returns one through `onApplyClicked`. It renders each option with `MultiChoiceFilterQuickOption`, passing `title`, `checked` and `item.iconRes`. Its Reset and Apply buttons use `title` and `callback`. The library now has a `MultiChoiceQuickFilterOption` row that takes `optionText`, `isSelected` and `iconRes`. The buttons take `buttonText` and `onClick`. The option items supply their icon through `getIconRes()` instead of a property. `MultiChoiceQuickFilter` now has two type parameters. None of the current call sites line up with these signatures.

I could add small wrapper composables with the old names that forward to the new ones. That would keep a second, stale vocabulary in the codebase, so I'd rather update the call sites directly. For the filter type, the sheet never looks at either type argument. It only iterates `values`, calls `setSelected` and `copyWithSelection`, and passes the result on. Star projections (`<*, *>`) on both the parameter and the callback are therefore enough, and any concrete filter can still be passed in. I still need to check that `copyWithSelection` and `setSelected` can be called through a star-projected receiver without a cast.

Behaviour must not change. Each option keeps its own remembered `checked` state, and a tap flips it and writes through `setSelected` with `preferencesService`. Reset clears every option, rebuilds the copy, and hands it back as it does today. Apply passes `state.value` to `onApplyClicked`. Only the argument names around these lambdas change, not their bodies.

The caller in the vertical site list screen has to change with this. It currently passes `onApplyFilter`, which must become `onApplyClicked`. Its view-model property names (`configManager`, `driverPreferencesService`) and its non-null `filterType` argument also need updating. A Compose UI test should check three things. Tapping an option flips its selected state and persists it. Reset leaves every option unselected and calls the callback with the reloaded filter. Apply calls the callback with the current copy and not with the original filter instance.